Robolectric tests for binding layouts only work if each test class first registers its module's data-binding mapper by hand, and the shared test base registers several more. The tests should find every module's binding layouts through the app's root mapper, with no manual registration anywhere.

Right now SelectSchoolTest has a @Before that calls TestMappers.add(DataBinderMapperImpl()), with a comment saying this holds until the app's root mapper is in the build. The same boilerplate sits in ScreensTest, DialogsTest, StateLayoutTest, Course1v1Test, AdjustTest and BaseTestActivity. AppTest also adds the user, appoint and message mappers plus MainLayoutsInBuild. Once the root mapper is built, all of this is redundant, and it can hide a layout that the real app would fail to resolve.

I'm deleting the manual registrations instead of folding them into one shared helper, so the tests run the same lookup the app runs. In SelectSchoolTest that leaves @Before and TestMappers unused, so their imports go too. AdjustTest still has to log in, so its @Before stays and is renamed logInFirst. MainLayoutsInBuild probably becomes dead and needs a look. The existing binding-heavy tests inflating without errors are what pins this down.